The texts screen's toolbar shows a PDF action for the card tariffs document whatever kind of texts is open. Only the card tariffs have that document, so on other text types the action leads nowhere useful. The PDF action should appear only on the card tariffs screen.

Right now the toolbar's menu item click listener always dispatches DispatchClickListener kind 28, the card tariffs document, and nothing hides the menu item. So every TextsType gets a PDF button. The cause is that the menu is shared across all text types, while the document belongs only to the card tariffs. The fragment already knows its `type`, and the card tariffs correspond to TextsType.CARD_LIMITS. The simplest fix is to look up `action_tariffs_pdf` in the toolbar menu and set its visibility from `type == TextsType.CARD_LIMITS`. I prefer that to branching inside the click listener, because a button that is visible but does nothing is worse than one that is hidden.

I'll also update the comment so it says only the card tariffs have the document. This assumes the menu is already inflated when this runs in the view setup, which probably holds if it is declared in the layout, but it still needs a check. A test should confirm the item is visible for CARD_LIMITS and hidden for every other type.